NeoHealthOneConnection and its Dagger companions, NeoHealthOneConnection_Factory and NeoHealthOneConnection_MembersInjector, sit in a sub-package `one.b` under `neohealth.one`. The package name is unclear, and it separates these classes from the rest of the NeoHealth One code, such as NeoHealthOneController and HealthMetricsMapper. They should live directly in the `neohealth.one` package, and every consumer should keep compiling.

Right now this file imports NeoHealthOneConnection, NeoHealthOneConnection_Factory and NeoHealthOneConnection_MembersInjector from `neohealth.one.b`. It also imports HealthMetricsMapper, its factory and its injector from `neohealth.one` itself. The same `.b` import shows up in many other places: the controller's injector, the GoogleFit connection wiring, the connection overview presenters and fragments, and another component file that also pulls in the Factory and MembersInjector. The `b` package has no clear meaning, and the connection belongs next to its controller, so I want it one level up in `neohealth.one`.

The connection class and its generated companions move into `neohealth.one`, and every import goes from `one.b.X` to `one.X`. I'm not adding a re-export or a deprecated alias in `.b`. A clean move lets the compiler catch every stale reference. The moved classes need their package declarations updated. Any references inside them to siblings in `.b` probably need imports or package changes too, and I still need to check those. Names don't change, so the Dagger wiring should resolve the same way.

There's no behaviour to test. A full build is enough, including the component files, and so is a search for leftover `neohealth.one.b` references.